This class still imports the XDO classes from the old oracle.apps.xdo packages, while the library is moving to oracle.xdo. Until its imports point at the new packages, it will not compile against the moved classes. It should also be able to reach PropertyManager.

The file imports XDOException, XDOIOException, LogOutputStream, Logger, EFTGenerator, RTF2EFTParser and StubFormatException from oracle.apps.xdo. The related files are moving to oracle.xdo. DocumentProcessorEngine's package line changes from oracle.apps.xdo.batch to oracle.xdo.batch, and EFTGenerator is being written new under oracle.xdo.template.eft. The old import paths here will break once those classes move. I'll switch each import to its oracle.xdo counterpart. I considered leaving forwarding classes in the old packages, but the other files are simply repointing their imports, so I'll stay consistent with that. oracle.apps.fnd.common.VersionInfo is outside the xdo tree, so it stays. The Excel-related file keeps importing ExcelController from oracle.apps.xdo, so this move is not all-or-nothing.

I'll also import oracle.xdo.template.PropertyManager, which the Excel-related file imports too. How the code uses it still needs a look. Another thing to check is that oracle.xdo.template.rtf.StubFormatException, XDOIOException and LogOutputStream actually exist at their new paths. A compile check is the main test. An eText run would confirm RTF2EFTParser feeding EFTGenerator still produces its output.